The group management screen has a settings icon, but no test covers what happens when a doctor taps it. Nothing shows that it reaches the group's follow-up settings screen, that the screen asks the server for the group's follow-up configuration, or that it explains what auto-sending to newly enrolled patients means. We want that path covered so a regression is caught.

ManageGroupTest already drives the group list through the shared Ui helpers. It sorts by name and checks the spaceId sent to patientclub_getAllRegroupsByType. Nothing goes past the list into a group's settings. The settings screen, SettingGroupActivity, loads its state from multifollowup_getRegroupXfollowupConf. With no canned reply, the screen would probably fail or render nothing useful, so the test has to stub that call.

I'll add a test that replies with every section switched off: careRemind, article, scale and xfPlan each get status "0" and one empty entry, plus maxWords "200". That keeps the parse path simple. The test then taps the "pre_image_setting" view on the list screen and follows the start into SettingGroupActivity. That follow also needs the new import. I'll assert on the explanatory sentence "开启后，新入组的患者将自动收到以下内容" rather than on switch states, because the text shows the layout actually inflated. Putting the screen text in the assertion message will make failures readable. Finally, the test checks that the fake server recorded the conf request, which pins down that opening the screen fetches its configuration and doesn't just show defaults.